Screens currently reach text styles through an older typography vocabulary (title, subtitle, body, caption, button, header, titleStyle, bodyStyle, some opaque accessors), and some callers go through getTypography(). We want every screen, this paywall dialog included, to use the current named typography scale so the styling is consistent and the old names can go away.

The paywall dialog's content styles its title with ThemeAccess.typography.title, its message with typography.body, and both buttons with typography.button. These belong to the legacy naming that the rest of the codebase is moving off, along with caption, subtitle, header and the titleStyle/bodyStyle variants. I plan to apply one mapping everywhere: title becomes bodyXLarge, body becomes headlineMediumish, and button becomes bodyLarge. Shared components such as TextField and trimPreview get the same treatment, so a dialog title styled here should look the same as a card title or popup title elsewhere. The odd name headlineMediumish is unclear, but it is what the body slot maps to, so I use it as is.

I could change what the old accessors return and leave callers alone. That would keep two vocabularies in use, though, and some callers use unreadable accessor names that should be replaced with descriptive ones. So I update the call sites directly. Colors, alignment, spacing and padding stay the same, and only the style references change. A screenshot test of the dialog should pin down that the title, message and button text still render at their expected sizes.